The packed-point accessors (reading x and y out of a point stored in a long, and building one from two floats) are reached through a general geometry utility. Call sites across the codebase, including the segment code, should use a dedicated packed-float-point type instead, so packed points have one clear home. Segment containment and distance-walking results must not change.

Segment encodes points as longs and decodes them through Geometry.getX and Geometry.getY. The containment check first delegates to the line test. It then rejects points on the extension behind start by comparing the sign of end minus start with the sign of point minus start. It uses y when the line is vertical and x otherwise. The distance method computes a backward flag from the slope sign, the x order of start and end, and the y order in the vertical case. It then calls pointAt with a signed distance into a one-element long array. None of this logic is wrong. The only problem is where the decoding lives, and Line, GlyphRun, PictReader, PaintWriter and TextTagWriter make the same calls.

I am switching every accessor to PackedPointF.getX, getY and pack. I am not keeping a forwarding layer, because leaving two entry points for the same encoding is the confusion I want to remove. This only holds if PackedPointF uses exactly the same bit layout as Geometry. I still need to confirm that, and to find any remaining Geometry callers in files I have not touched yet. A test should pin the existing behaviour: a point behind start on a vertical segment is rejected, a point between start and end is accepted, and pointAt-distance on a segment whose end lies at lower x, or at lower y when vertical, moves toward end.